The video editor's volume tool has no end-to-end test. We need a test showing that setting a clip's volume slider to its middle and exporting gives an MP4 whose sound is about half as loud as the input. Without it, a regression in how volume is applied at export could go unnoticed.

The test helper class can already generate synthetic videos through ffmpeg and read format fields with `probe`, but it has no way to measure loudness. The new editor test needs to compare the exported audio level with the source. I'll add a static helper that runs ffmpeg's volumedetect filter with the null muxer, merges stderr into stdout, and parses the `mean_volume: X dB` figure with a regex. A decibel reading makes "half level" easy to assert: the mean volume should drop by about 6 dB. The edge to watch is that if ffmpeg prints no mean_volume line, the regex returns the whole output unchanged and parseDouble throws. That is an acceptable failure inside a test.

In the editor test class, the Intent and activity setup gets pulled into an `open` helper so both tests share it. The new test closes the pre-cut panel and picks tool 2. It taps the `sliderVolume` at half its width, applies the panel, exports, and asserts the output is within 1 dB of the input's mean minus 6.